The protobuf round-trip tests in CommonJobsTest and CommonRulesTest build wire payloads by hand as raw byte arrays. They rely on a home-grown array-concatenation helper and repeated copies into ByteString. This makes the nested unknown-field cases hard to read. The tests should express these payloads in protobuf's own byte type while checking exactly the same behaviour.

Right now withField writes a length-delimited field through a CodedOutputStream into a ByteArrayOutputStream and returns a byte[]. Callers then join pieces with the static concat helper, which is also imported into CommonRulesTest, and wrap results back into ByteString whenever a nested message needs them as a field value. In unknownFieldsAreKeptAtEveryLevel this gives a chain of concat(concat(...)) and ByteString.copyFrom calls. The intent is buried. I'll have withField write into ByteString.newOutput() and return a ByteString. ByteString.concat then replaces the helper, and nested payloads feed straight into withField without copying. The parse calls take a ByteString directly, and assertEquals on ByteString gives a content comparison, so it replaces Arrays.equals and assertArrayEquals.

With withField's return type changed, every caller has to follow. That means the newer-version case here, the BAD_UTF8 loop, the nested unknown-field test and the ErrorMsg case in CommonRulesTest. The concat helper and its import go away. Imports for Arrays and assertArrayEquals need a look, because they may still be used elsewhere. The tests must keep pinning that unknown fields survive a byte-exact round trip at every nesting level.